The "save location data" setting does not put the location into the recorded clip. With the setting on and the phone's location available, a clip records and publishes normally, but its metadata carries no location. Users who turn the setting on expect each clip to be tagged with where it was shot, so they can sort it by place or see it on a map in other apps. Today the setting only affects the in-app media list. The wanted outcome: while the setting is on, a new clip's metadata holds the phone's last known location.

In VideoSession, requestLocation already asks the fused location client for its last known location and catches a SecurityException. But the completion listener on that task is empty, so whatever comes back is dropped. I still need to check what else calls requestLocation. Either way, its result never reaches fileHandler.location, which is what the clip's finalizer reads. The LocationDataSaver doc says the same thing in its own words: the last known location goes to the media manager for its sort by location, and nothing hands it to the recording.

The fix has two parts. First, the listener stores the result in fileHandler.location when the task succeeds. Second, the session makes the request at a point where a recording is about to happen. The readiness branch is the natural place: when the recorder reports ready and the state becomes READY, and settings.saveLocationData.value is true, I call requestLocation. The file handler exists by then, and a record press is possible from that moment on. Gating on the setting keeps the session from reading location for users who left it off.

I could instead pass the location LocationDataSaver already keeps into the recording. That would tie clip metadata to the media manager's lifecycle and to how that class updates its value. Letting the session take its own last known location keeps the recording path on its own. I will reword the LocationDataSaver doc to point at VideoSession.requestLocation, so nobody goes looking for the link there.

A few edge cases. A failed task leaves fileHandler.location as it was. A successful task with no known location hands in null, which should mean the same as no location. Without permission, the existing SecurityException catch still applies. The request is asynchronous, so the location lands some time after READY, and it only affects clips finalized after it is set.

The test needs more setup than the current recording test. Robolectric has no Play services, so a shadow on LocationServices returns a fused client built as a dynamic Proxy. Its getLastLocation answers Tasks.forResult with a fixed location at 51.5, -0.12, and every other method returns null. The shadow only applies if the com.google.android.gms.location package is listed in instrumentedPackages. The test also enables location on the shadow LocationManager. It turns the setting on through SettingsManager.setSaveLocationDataToClip inside runBlocking and idles until saveLocationData reflects it. The location permission is already granted by startMainScreen.

The test then waits, with a longer 30-second awaitMain, for the recorder to be READY and fileHandler.location to be non-null, and asserts the location is there. Waiting before the record press keeps the result deterministic despite the async delivery. After data is written, it pins the exact ISO 6709 string the QuickTime location key carries, "+51.5-0.12/", from fileHandler.outputLocation?.quickTimeLocation. That checks the location travels from the client through the session into the clip's metadata, not just into a field. The existing checks on the pending and published media store entry stay as they are.